Several places in the mod source carry explicit casts the compiler already knows are unnecessary. Examples are a cast to ModContainer when reading the epic_fight_utilities mod info, and casts on registry objects and lambdas. These casts add noise and warnings and force extra imports. The code should read cleanly with identical behaviour.

In the reader, the mod info lookup wraps `modList.getModContainerById("epic_fight_utilities").get()` in a cast to `ModContainer` before calling `getModInfo()`. The Optional returned by `getModContainerById` is probably already typed with a ModContainer element, so the cast changes nothing at runtime. Its only effect is to keep the `ModContainer` import alive. I drop the cast and the now-unused import.

Behaviour stays identical. The `.get()` still throws if the mod is absent, as it does today, and the reflective access to the `description` field is untouched. I deliberately don't rework that part here.

The same redundant-cast cleanup applies elsewhere in the project:
- `MobEffect` casts on registry `get()` calls
- `ItemLike` casts when building `ItemStack` icons
- explicit `BiFunction` casts on guard lambdas
- `LivingEntity` casts on `entitypatch.getOriginal()`

Each of those files drops the matching import, except `BiFunction`, which is still used in the helper method signatures. The main check is simply that everything still compiles without the casts.